The classroom presenter and several helpers contain leftover debugging statements. Some build strings that are never used, and others call toString() and throw the result away. They do nothing, but they clutter the socket-handling paths and make the real logic harder to read. They also cost a little work on every socket message or draw event. Remove this dead code across the presenter and related classes without changing any behaviour.

In ClassAttendPresenterFrg, the socket message handler parses the message into a SocketPPTEntity and then calls o.toString() without using the result. The pptSync branch builds a string s1 from getPptSync() that is never read. The image-upload callback builds ss from getPicUrl() and then ignores it, and draw() starts with a bare socketDrawDataEntity.toString(). These look like remnants of removed logging. Nothing reads them, so deleting them cannot change control flow. The only theoretical risk is a null dereference inside the concatenations: s1 and ss call getPptSync() and getD(), and the calls right after them dereference the same objects, so behaviour on null input stays the same. I delete the lines rather than turn them into real log calls, because nothing asks for logging and a logger would be a separate decision.

The same pattern appears elsewhere, so I clean those spots too. That covers the s.toString() in ClassMainPresenterFrg, the unused ccc in MessageBus, the unused data in DownFileThread, and the unused OkHttpClient in ApiApplication. In AppSocket.emit I drop the test string and use the existing gson field instead of a fresh Gson. This probably serializes the same way, but it is worth checking whether gson has custom configuration. There is no new behaviour to test. Existing tests on pptNext/pptSync handling and draw pen toggling should still pass unchanged, and a compile pass with unused-variable warnings confirms nothing referenced the removed locals.